The hook that bottom dialogs override to grab child views once their content is inflated goes by different names: onContentViewCreated in some Java dialogs, initView in a Kotlin one. Activities likewise fetch views through getView. Subclasses should share one clear naming convention, so overrides are easy to write and find.

Right now PlayerPostionSelectBottomDialog overrides onContentViewCreated, calls super and stores itemView in rootView. initLabels reads rootView, and the constructor's doc comment says so. ScoreRankingSelectBottomDialog wires its cancel button and title in the same hook. MatchPtResultBottomDialog does the same work in an override called initView. I'm renaming the BottomPopupView hook to bindViews, which says what subclasses do there. Every override has to move along with it, or the compiler flags the stale @Override. Alongside this, activities such as ScoreTennisballSetPsActivity switch from getView to findView.

I keep this purely a rename. Each override still calls super first and keeps its body. The constructor comment that names the hook must change too, or it will point at a method that no longer exists. The ordering it describes still holds: rootView stays null until bindViews runs, so initLabels must not run before then. Other subclasses probably still need a look. A test should confirm that rootView is set and that labels initialise after the popup inflates.